The app's config reports the device id as the user id, so everything treating it as the signed-in account gets the wrong identity. The user id should be the id the server gave the signed-in member, and there should be no id before sign-in.

Right now `getUserId(Context)` returns `StringUtils2.readDeviceId(...)`. It falls back to `application` when the context is null. So the "user id" is really a device id. The class comment even calls it "the account of this device". The reward side, through `AccountApi`, keeps user id and device id as separate things, and this method blurs them. I'll have `getUserId` ask `AdManager2.getAccountApi().getUserInfo()` for the `MemberAccount` and return its `getId()`. It returns null when no member is signed in. I'm not substituting the device id in that case, because that would bring back the same confusion. The `Context` parameter then goes unused, but I keep it so callers don't break. The `StringUtils2` import goes away, and the comments on the class and the method need updating.

Callers that assumed a non-null id now need checking, since null before sign-in is new behaviour. Any place that really wants the device id should probably read it directly. Tests should pin down three things: null before sign-in, the member's id after sign-in, and never the device id.